The image labeler does its argument and null checks through helpers in an image bitmap utility class. That class has no connection to precondition checking, which makes the intent hard to see. Other parts of the code are moving to the standard Play Services precondition checks. The labeler should use those same checks, keep its failure messages, and behave the same on valid and invalid input.

In DefaultImageLabeler, the input check at the top of the synchronized detection block calls ImageUtils.checkNotNullMessage with "Mobile vision input can not be null". The byte-count branch calls ImageUtils.checkNotNull on the bitmap when format is -1. For formats 17, 842094169 and 35 it calls checkNotNull(null) and then throws. These helpers live in a bitmap utility package even though they are plain preconditions. Related files such as Condition, DelayedTimer, BackgroundTask and ManifestMetadataReader are switching to com.google.android.gms.common.internal.Preconditions, so I do the same here and drop the ImageUtils import.

Preconditions.checkNotNull has a two-argument overload that takes a message, so the input check keeps its text. The single-argument calls map directly. The checkNotNull(null) calls followed by throw null still fail right away, only now through Preconditions. I'm assuming both helpers throw NullPointerException. A test should pin down that a null input image still fails with that message and no detection runs. It should also check that a bitmap input still reports getAllocationByteCount, and that the YUV-style formats still throw.